The generated Apollo mutation classes, such as SetupUserManagementMutation, have hashCode methods whose locals carry meaningless names like temp0 and temp1. That makes the hash logic hard to read and review. The locals should be named after the fields they hold, and the computed hash values must not change.

In SetupUserManagementMutation, the hashCode of the data wrapper copies setupUserManagement into a local called temp0 and returns 0 when it is null, otherwise its hashCode. The nested type's hashCode starts from id.hashCode(), then folds in firstName and lastName through temp0 and temp1. Each step multiplies by 31 and counts a null as 0. The logic is fine, but the names hide which field each local holds. I will name each local after its field: setupUserManagement, firstName, lastName. Shadowing the field with a local of the same name is fine here because every read of the field goes through this. I am not collapsing these into Objects.hashCode calls. That would change how the code looks from the sibling query classes I am renaming the same way.

Nothing changes in behaviour. The field order, the multiplier of 31, and the null-to-0 rule all stay the same. A test should pin the hash values for instances with all fields null and with no fields null, and check that equal objects still hash equally.